The setup screen's picture preview leaks GPU textures. Each random-puzzle pick creates a new preview texture and never frees the old one. Each trip back to the menu builds a new setup screen, and the previous screen's preview texture is never freed either. Over a long session the managed texture count keeps climbing. Textures that are no longer shown should be released. Going to the gallery and back should leave the texture count where it started.

Right now createPreview wraps a freshly loaded Texture in an Image and gives the preview container no other reference to it. The fallback to puzzles/nopuzzle.png does the same. RandomPuzzleListener swaps in a new Image over its own new Texture and leaves the old one behind. The screen has no hide() override, so nothing frees these textures. I'll keep a previewTexture field on GameSetupScreen. I could thread the texture through createPreview's two branches, but it's simpler to read it back from the Image's TextureRegionDrawable once, after the branches. That covers both the loaded image and the fallback. The listener disposes the old texture only after setActor has swapped the new Image in, and then stores the new one. In hide() I dispose the current preview texture. That's only correct if every return to this menu really constructs a new GameSetupScreen rather than reshowing this one, so the navigation code still needs a look.

The category and puzzle-list screens leak their thumbnails the same way. They need the same hide-time disposal. A test should record Texture.getNumManagedTextures() before a gallery round trip and assert it is unchanged after returning to the setup screen.